Tooltips misbehave in two ways. A tooltip whose owner is not inside an Applet or Frame, for example in a dialog, a bare window, or with no parent at all, fails because the search for the main container runs off the top of the hierarchy. The pop-up timer also calls showTooltip from its own background thread, so Swing/AWT components are touched off the event thread. A request that arrives just as the timer finishes can also be lost. Tooltips should work in any top-level container, appear on the event thread, and not drop late requests.

Today findMainContainer starts at m_owner.getParent() and climbs while the current container is neither an Applet nor a Frame. If the owner has no parent, parent starts as null and the loop calls getParent() on null. If the owner sits in a hierarchy whose root is some other kind of window, the loop reaches that root, steps to its null parent, and fails the same way. I want the search to stop at the topmost container. If there is no parent, I use the owner itself, cast to Container. The loop then also stops when the next parent would be null, and it keeps the existing preference for an Applet or Frame when one is present.

The timer's run method sleeps until m_popUpTime, then calls m_lastCaller.showTooltip(m_pos) directly and clears m_lastCaller. Its own comment says showTooltip runs on that thread rather than the event thread, which is wrong for AWT work. I hand the call to EventQueue.invokeLater instead. By the time that runnable runs, the request may have been cleared or replaced. So the runnable only shows the tooltip if m_lastCaller is still the captured caller and the pop-up time is still due, and only then clears m_lastCaller. That keeps a stale pop-up from showing after the mouse has moved on.

The harder part is the hand-off between the timer thread ending and a new request arriving. I make setTooltip synchronized and put the end of run in a synchronized block on the same object. Inside that block, if m_popUpTime has moved into the future, a request came in after the wait loop ended, so I loop back and wait again instead of exiting. Otherwise I set m_thread to null before returning. Setting m_thread to null there is probably what lets setTooltip decide to start a fresh thread, and I still need to confirm that setTooltip really checks m_thread that way. Wrapping the body in while (true) gives the continue its restart.

Tests should cover several cases. An owner with no parent, and an owner inside a non-Frame window, should each get a container without an exception. showTooltip should run on the event dispatch thread. A request made while the timer is finishing should still pop up at its own time. Clearing or replacing a request after the timer fires but before the event thread runs it should not show the old tooltip.